The repertory list screen has several reliability problems. When the list is scrolled to the bottom, every idle stop fires another page request, even while one is still loading. Requests also keep going out after the server has said there is no more data, which causes duplicate pages and wasted calls. Tapping the filter search before the category spinner has loaded crashes the screen with a null tag. If the response can't be parsed, the refresh spinner keeps spinning and the user gets no feedback. Paging should be well-behaved, search should work at any time, and parse failures should be reported to the user.

Today the RecyclerView scroll listener calls loadData(1) whenever the state becomes SCROLL_STATE_IDLE and findLastVisibleItemPosition() is at or past getItemCount() - 1. Nothing records that a request is already in flight, so a user who nudges the list at the bottom while a page loads starts another request, and num is incremented again. Nothing records that the server said it is finished either, so once the status comes back as "没有更多数据" or "没有数据", every later scroll to the bottom still asks for num+1. The existing comment admits the first half of this.

My fix is two boolean fields on the activity. A loading flag is set at the top of loadData and cleared in the callback's onAfter. I put the clear there rather than in the success path so that errors and parse failures also release it. A noMore flag is set when the response status is either of the two "no data" strings. Both flags are checked in the scroll condition before state = 1 and loadData are called. A refresh (pageState 0) resets num to 1 and must also reset noMore, or a pull-to-refresh after reaching the end would leave paging disabled for good. The reset goes inside the pageState == 0 branch of loadData, so the filter search, which probably also goes through page 0, gets the same reset. I considered guarding inside loadData itself, but refresh and search must always be allowed through, so the guard belongs only on the scroll path.

The crash in the search handler comes from spinner_leibie.getTag().toString(). The tag is set only after materialAppgetSelectList returns, so an early tap throws. Sending an empty materType when the tag is null treats it as "no category filter". That matches what the user has picked so far, which is nothing.

For the JSONException branch, the current code only prints the stack trace. The swipe refresh indicator then stays visible and the user sees nothing. I'll call refreshlayout.setRefreshing(false) and show a "数据解析失败" toast. Because loading is cleared in onAfter, a parse failure will not lock paging.

Tests should check several cases. Repeated idle events at the bottom during one pending request produce a single call. After a "没有更多数据" response, scrolling to the bottom makes no request. A pull-to-refresh after that re-enables paging. Searching before the category list arrives sends an empty materType without crashing. Malformed JSON stops the refresh spinner and still lets the next scroll load.